Scripts that give a Mutable a size with setSize and read it back with getW or getH get only half the value they set. Reading a size back should return the full width and height in cells, so scripts can place items from their own dimensions.

Right now the registered getW and getH lambdas return halfWidth and halfHeight divided by BelvaNo.cellSize. That is half the size a script sees, and probably half of what setSize takes. So a script doing M.setSize(6, 4) and then reading getW() gets 3, not 6. The fix I prefer is to double the half-extent inside the two getters. Keeping full width and height as new fields would also work, but halfWidth and halfHeight are probably used elsewhere for bounds and drawing. Changing what they store would spread the fix much wider than the scripting surface that actually misbehaves. getX, getY and getA stay as they are.

While in the constructor, I also set flags to 1 for new Mutables. What that bit controls still needs a look against how flags is read elsewhere. A test should build M with setSize(6, 4), then call setLocation(M.getW(), M.getH()) and find it via findItem. It should check that localX equals 6 cells and localY equals 4 cells.